ProductInfoActivity uses bare numbers: 4 and 5 to pick which view to show, and 7001 to name its search page. Readers cannot tell what these mean, and they can silently drift from the values other classes compare against. Replace them with the named values the rest of the search code uses.

Today ProductInfoActivity calls toggleView(4) when the product info history is non-empty and toggleView(5) when it is empty. getCurrentSearchPage returns 7001. The sibling QuickOrderActivity does the same thing with 7000, and SearchFilterAdapter tests getCurrentSearchPage() == 7000 to decide whether rows get a cart button. These values form a contract between classes but live as copies of literals. If one side changes, the other breaks quietly. I want one named definition of each.

The view states are toggled through SearchBaseActivity, so HISTORY_VIEW and EMPTY_VIEW belong there. That lets this activity reference them without qualification. The page IDs are read by the search results code, so they go on SearchResultFragment as PRODUCT_INFO_SEARCH and QUICK_ORDER_SEARCH. That means importing SearchResultFragment here.

The constants must keep exactly 4, 5 and 7001, so behaviour does not change. QuickOrderActivity and SearchFilterAdapter need the same treatment. Any other spots that compare these numbers probably still need a look. A test should confirm that getCurrentSearchPage still returns 7001 and that the empty and non-empty history cases still pick the same views.